SubscribeModalViewModel no longer compiles. The purchase flow's input type and the modal state it reads from now use different field names. The view model needs to build the purchase request and its UI state with the current names, and it must send the same values as before.

The view model builds a PurchaseFlow.FlowInput with docId, handle, isChangeRenewal and launchingScreen. It also copies modalState.shouldShowMentionOfSisterProducts into the UI state. Those names no longer exist. The input now takes referringDocId, productHandle, shouldShowConfirmationDialogIfNeeded and subscriptionPurchaseSource, and the modal state exposes shouldShowMentionOfEverandAndSlideshare. I could add aliases on the other side to keep the old names, but renaming at the call sites matches what the related contracts in the codebase are doing. It also keeps one set of names.

The point to get right is that each value still reaches the same field. docId goes to referringDocId, the product handle to productHandle, false to the confirmation flag, and SubscriptionScreen2.PLAN_SELECTION to the purchase source. I'm assuming shouldShowConfirmationDialogIfNeeded means the same as the old isChangeRenewal, and I should confirm that. The UI state field shouldShowMentionOfSisterProducts keeps its name. A test should check that the captured FlowInput carries these values and that the mention flag passes through unchanged.